After a third-party login, the values parsed from the redirect URL arrive still percent-encoded, and they may be taken from a different URL than the one being handled. The login bean then gets wrong values. Values should come decoded from the actual redirect URL, and malformed input should not crash the login view.

In the redirect check of ThirdLoginWebView, once isTestOk holds, I build the map with StringUtil.getURLRequestMap(getUrl). getUrl is a different variable from the url being tested, and it probably holds a stale or earlier address. So the parameters can come from the wrong page. I switch to url so the map matches the redirect that passed the check. On top of that, getURLRequestMap splits on '&' and '=' and stores raw values. Encoded tokens, names or '+' signs reach ThirdLoginingBean undecoded.

I decode each value after splitting, not the whole query string first, so an encoded '&' or '=' inside a value cannot break the pairs. URLDecoder.decode throws IllegalArgumentException on malformed '%' escapes, and the helper now declares UnsupportedEncodingException. I widen the existing catch to a multi-catch of both. A bad redirect then logs the error instead of crashing. Other callers of getURLRequestMap still need a look for the new checked exception. A test should check that encoded values are decoded, that encoded '&' stays inside its value, and that a malformed escape causes no crash.